The bookmark handling in the price-analysis processors and the collection root page stores its BookMarkSettings handle in a local variable named "BookMarket". The name is capitalised like a type, and it reads as a market rather than a set of bookmarks. Anyone scanning the toggle logic can mistake it for a class reference or a different concept. I want the local renamed to a conventional lower-camel-case name that says what it holds. This should be applied the same way across every processor that uses it, with no change in behaviour.

In this processor the collection button's click branch fetches app.getBookMark() into a local called BookMarket. The title-change path does the same. The click branch uses it to toggle: hasBookmark(key) decides between deleteBookmark(key) and addBookmark(data, true), and the icon and toast update only when the store reports success. The other path uses hasBookmark to sync the icon to collected or uncollect. The logic is fine. The problem is the identifier. An upper-case local looks like a class, so BookMarket.hasBookmark(key) reads like a static call. "Market" also describes nothing in the bookmark store. I'll rename it to bookMarks everywhere it appears.

I could introduce a field or helper that caches app.getBookMark() so there's only one accessor. That would change the structure and is probably not needed. The same pattern appears in RentpagePriceAnalyzeProcesser, BusinesspagePriceAnalyzeProcesser and CollectionpageRootProcessor. The cleanest fix is a pure local rename in each, keeping the app.getBookMark() call exactly where it is. Each occurrence is a local in its own block, so the rename stays inside that block. I need to check that no other variable named bookMarks already exists in those scopes, because that would cause a compile error or shadowing. The addBookmark arguments stay as they are: true here and false in the Rent and Business processors. I am not trying to reconcile them.

This is behaviour-neutral, so the main check is that everything compiles and no reference to the old name is left behind. A quick search for BookMarket across the project would confirm that. If someone wants a test, it should pin down the toggle: pressing the button on an existing key deletes it and shows uncollect, and pressing on a new key adds it and shows collected. That behaviour should be the same before and after the rename.